The submit button can keep a stale label. After an appointment or long-distance config, moving to an ordinary one leaves the old text instead of the normal call text. Also, when a user who picked more than one driver switches config, the count silently resets to 1. The end-address container is not restored and the user is not told. Both should behave correctly.

In the button-text branch, the label is set only for the appointment and `isLongDistance()` cases. Any other config leaves whatever was there before, so it goes stale. I'll add a final else that sets `R.string.sure_call_text`, so every config gets its own label.

The config-switch handler is broken in a quieter way. It assigns `SubmitPresenter.number = 1` and only later tests `SubmitPresenter.number > 1`, so that branch can never run. The fix is to record whether the order was multi-driver before the reset, and branch on that saved flag. I could move the reset below the check instead, but the comment says switching config always resets the count in both the presenter and SubmitOrderState, and other code between the two points may depend on the reset having already happened. A saved flag is less risky.

In the multi case I'll show the end-address container and call `showUnfinishedOrderDialog`. That call receives `SubmitPresenter.number` after the reset, so it gets 1. I need to check what count that dialog expects.

Tests should cover two things. The label must return to the call text after an appointment or long-distance config. Switching from more than one driver must show the container and the dialog, while switching from a single driver must show neither.